After leaving the app and coming back within the relock timeout, no unlock screen appears, which is right. But the leftover lock can still trigger the unlock screen later, mid-session. A lock that was skipped on return should be discarded.

Today onResume checks isAppLocked() and AppUtils.isAppSetupFinished(). When the app is not locked, or setup is not finished, it only resets isAppAlive to false. That branch never clears the lock state that the previous stop recorded. isAppLocked() probably returns false while the stop is still within the timeout, even though the stored lock is still there. So once the timeout passes, a later resume can read that stale lock as real and push the unlock screen while the user is actively using the app.

The fix is to call unLockApp() in that branch, before setIsAppAlive(false). Resuming without the unlock screen then means the lock is fully consumed. The locked branch keeps its current behaviour: it shows the unlock screen except on special screens, then clears the lock. When setup is unfinished, clearing is harmless. A test should leave and return within the timeout, wait past it, navigate again, and check that no unlock screen starts.